The event details test only proves that clicking the programme tab and the booth tab fires a request carrying mzid 11. It never checks that anything reaches the screen. The same gap appears when the comments screen opens, where nothing confirms the empty-state view stays hidden once comments have loaded. A tab whose request succeeds but shows nothing, or a screen that shows its "nothing here" placeholder on top of real comments, would still pass. The tests should assert what the user actually sees: the programme text, the booth text, and no empty-state view alongside loaded comments.

Right now `eventDetailsShowTheEventAndItsTabs` clicks `fragment_details_lin_jmd` and then reads the mzid field of the `home/index/getMzProgramme` call. Next it clicks `fragment_details_lin_twzs` and reads the mzid of `Home/index/getComiketStall`. That confirms the request went out. It does not confirm that the tab fragment was swapped in, or that the answer was rendered.

These tabs appear to show their content in a WebView. So the observable result is whatever data the WebView was last given. I want a small helper that does three things. It takes the fragment in `tabMainContainer` and asserts it is the expected kind, either `ProgramGuidesFragment` or `BoothMerchantsFragment`. It finds the WebView inside that fragment. It then waits until Robolectric's shadow reports a non-null `getLastLoadData()` and returns the data string. The data loads asynchronously after the request returns, so I need the wait, or the test becomes flaky. The assertions then look for text the stub answers probably contain: "11:00 cosplay大赛初赛" for the programme and "同人摊位共120个" for the booths.

With that, I drop the request-field checks for these two tabs. Seeing the content implies the request was made and answered. I could keep both kinds of check, but checking what is rendered is the stronger test, and it matches how the other job tests are moving. The agent-orders test now checks the ViewPager page, and the offline-orders test the ViewPager page and the list rows, instead of the call fields. The `listOf` and `viewOf` helpers move into `TicketJobsBase` so those tests can share them. I keep this tab helper inside this test class because only this test uses it.

On the comments screen, once "年票很划算" is on screen, I also assert that `ll_no_publish` is not shown. That catches the case where the empty-state placeholder stays visible on top of loaded comments. I use `isShown()` rather than a visibility check because `isShown()` also takes the parents into account. The order jobs test gets matching empty-state checks. This file needs imports for `assertFalse`, `WebView` and the two fragment classes.